The moment adapter still imports Router, TrackEvent, Tracker, SensorsTracker and ToastUtil from the old lib.common.core packages. The rest of the moment module is moving to the app.* router, tracking and common libraries. This adapter should follow so it builds against the same shared classes.

Right now this adapter pulls Router from lib.common.core.router and ToastUtil from lib.common.core.util.toast. It takes TrackEvent, Tracker and SensorsTracker from lib.common.core.track. Sibling adapters and fragments in the moment module are being pointed at the same new homes: app.router.config.Router, app.tracking3.TrackEvent, app.tracking3 AnalyticsRegistry and AnalyticsTracker, and app.common3.ToastUtils. I want this file consistent with them.

I will alias the new types back to the old names: AnalyticsRegistry as Tracker, AnalyticsTracker as SensorsTracker, and ToastUtils as ToastUtil. That way the adapter body stays untouched and the change stays small. The alternative would be to rename every use site. TrackModule stays on its existing lib.common.core.track import for now.

I still need to check that the methods this file calls exist with compatible signatures on the new types. That applies especially to the tracker and toast calls. The file should compile, and the tracking events it fires should be sent as before.